EmoUrlData's equals and hashCode call ObjectUtils for null-tolerant comparison and hashing of url and thumbUrl, and that helper probably does not resolve to anything usable in this build. The class should compile against a standard support-library helper while keeping the same equality and hash behaviour.

Right now equals checks identity, then null and exact class, then compares url and thumbUrl through ObjectUtils.equals, and hashCode passes both fields as an Object array to ObjectUtils.hash. No import for ObjectUtils appears in this file, so it either sits in the same package or is missing. Probably it is missing. Nearby code is being repointed at real types such as DynamicGridView.OnDragListener and AbsListView.OnScrollListener, and I treat this as the same kind of fix. I'll import android.support.v4.util.ObjectsCompat and call its equals and hash. That class comes from the support library the project probably already uses. I prefer it to java.util.Objects, which needs API 19, and to writing the null checks by hand.

The semantics have to stay the same. Two nulls must be equal, and one null against a non-null must not be. Passing an explicit Object array to the varargs hash should still hash the two fields together. A test should confirm that equal url/thumbUrl pairs, including null ones, are equal and share a hashCode, and that different ones are not equal.